Two tests in BoxedAppsTest each repeat the same block that waits for the InstallThread singleton to be alive with a looper and then pauses briefly. Remove the duplication so the wait is defined once, without changing what either test checks.

Both installVerifiesTheApkReportsProgressAndDeletesFiles and eachQueuedInstallReportsToTheListenerItWasQueuedWith start by calling InstallThread.getInstance(), polling in 10 ms sleeps until isAlive() is true and getLooper() is non-null, then sleeping another 100 ms before queuing work. The code is identical in both. If the readiness condition or the settle delay ever changes, both copies have to be edited together, and any new test would copy it a third time.

I'll move the loop into a private static helper in the test class that returns the ready thread and declares InterruptedException, and have each test assign its local from it. The polling condition, the 10 ms interval and the 100 ms pause stay exactly as they are, so timing does not change. The test methods already declare throws Exception, so the checked exception needs no extra handling. No production code changes, and the helper adds no new assertions. Both existing tests should still pass unchanged and stay the regression check.